The contacts quick-dial tiles no longer build against the call utility, whose dialing entry point now goes by a different name. Tapping any of the four contact tiles should still place a call to that contact's numbers, exactly as before.

When a contact tile is clicked, the handler switches on the clicked id (contacts_item0 through contacts_item3). It passes the matching entry's getNumbers() from the contacts list to CallUtils.call with the context. The call helper in CallUtils is probably now named callPhone. The same sweep is renaming listener callbacks and date helpers in other files, for example onInitFailed to onErrorCode and DateUtils2.getGreeting to DateTimeUtil.getDateSx. Until the four call sites follow the new name, this view does not compile. I only rename the method at each branch. Arguments, indices and the switch stay as they are. I avoid adding a forwarding call() in CallUtils, because it would keep two names alive for one behaviour.

I still need to confirm that callPhone takes the same context and numbers arguments, and that it handles several numbers the way the old method did. I also need to look for any other callers of the old name across the project. A test should click each of the four tiles and check that the call helper receives the numbers of contacts 0 to 3 respectively.